After I save my profile, the drawer header still shows my old name, and the locally kept user is not refreshed to the edited details. The app should keep the edited profile as the signed-in user once the server accepts it, and the header should show it right away.

Today `update()` sends the edited `Registration` through `updateProfile` with the access token and then reports success on the UI thread. Nothing writes the accepted user back to local storage. Anything that reads the kept user, such as `getUsers()` or the drawer header, keeps showing stale data until a later sign-in replaces it. I want to chain `saveUser(user)` after `updateProfile` and map its result back to the server response. That way the existing subscriber stays as it is, and the save runs on io, in order, only when the server call succeeds. A failed update writes nothing and leaves the kept user as it was. I don't want to save in the subscriber, because that would put a write on the UI thread and split the flow.

The header also has to refresh. `MainActivity` needs to keep its `NavHeaderMainBinding` and expose a way to reload it, and `ProfileFragment` should call that before it moves on to `MainFragment`. The test should check that the header's name and email show the edited values without a sign-in. It should also check that the kept user has the new name, gender and mobile, and, on the OTP path, that the kept email still matches the user's email.